When a cache sits at its memory limit, objects that memory drops stay recorded in their group's child list. Repeated replaces then make that list grow without bound. The list should grow only with the group's actual membership, and a concurrent test should show this holds under load.

Today CacheHandle adds a child to a group by calling the bucket's addChild directly. That happens both when an object is created under a parent and when a slot with state bit 0x10 is re-added during replacement. When memory is full, the bucket drops objects without taking them out of their group. Their Child entries keep a stale id, and the slot is either null or now has a different objid. Nothing ever reclaims those entries, so under the eight-thread replace load the group's children array only gets longer. My fix is a private static addChild in CacheHandle. It locks the bucket, and only when the list is full (kidCount equals the array length) does it sweep for stale entries. For each one it zeroes the id and slot, decrements kidCount and sets the bit in childFreeMap. After that it delegates to the bucket. Sweeping only when the list is full keeps the common path cheap. Both existing call sites have to use the new helper.

The test should pin the bound. After the threads finish and "last" has been replaced, ConcurrentLimitTest looks up "g" through CacheHandle.find. It asserts that children.length stays at or under 96, well above the roughly 61 live objects, and then releases the slot. The test should do this for both flag values, 0 and 8.